The editor decides whether to show the watermark from a configuration flag that does not match what the product's licensed features say. It also builds the watermark's preview renderer from an unclear engine class outside this SDK's packages. The watermark decision should follow the product features the editors already report. The live preview should not draw it, and the exported result should carry it.

Today the `LayerList` constructor sets `hasWatermark` from `layerListSettings.getConfig().isWatermarkEnabled()`. That is a separate switch, so it can disagree with the product features that the rest of the settings code now checks through `IMGLYProduct` and `hasFeature`. I want the decision to come from the same feature checks for both the PESDK and VESDK products. That way there is one source of truth. I am keeping the actual condition out of this note. `watermarkLayer` is still created only when `hasWatermark` is true, and stays null otherwise, so callers that null-check it keep working.

The inner `WatermarkLayerSettings.createRenderer()` currently returns an `EffectPlayer2` imported from `sdk.core.common.engine.backend.layer`. That package is unclear and does not belong with the layer code here. The preview should not draw the watermark, and the export path probably draws it, likely in `RoxWatermarkOperation`, which I still need to check. So returning `NULL_RENDERER` is enough, and the stray import can go. It is worth confirming that `NULL_RENDERER` is reachable from the inner class. A test should pin down two things: `hasWatermark` and `watermarkLayer` follow the feature state, and the watermark layer's renderer is the null renderer.